Frames can arrive from the media source before the main and sub texture views exist. Early frames are then lost or hit views that are not set up yet, often with no rotation applied. The views should exist, with the right rotation, before any frame can arrive.

Right now `init()` first registers a `MediaSourceDataListener` on `mediaSource` and only afterwards reads `getDeviceRotation()` and calls `initMainTextureView()` and `initSubTextureView()`. Once the listener is registered, the source can start handing over audio and probably video frames through callbacks such as `onReceiveAudioFrames`. A frame that comes in during that gap meets texture views that are still null or not yet configured. The existing comment already says the rotation must be read before the views are created, because `initMainTextureView` applies it. It says nothing about when the views are made relative to the listener.

The fix is to do the rotation read and both view inits at the top of `init()`, before the listener is set. I keep the rotation-first order and widen the comment so it also covers the listener ordering. Another option is to null-check the views inside every callback, but that would still drop the early frames, so reordering is the better choice. The listener body itself does not change. It still needs a look whether either view init depends on anything the listener sets up, and whether other changed files assume the old order. A test should register a source that emits a frame right away on `setMediaSourceDataListener`. It should then check that the frame reaches an initialised view with the device rotation applied.